The paint routine in this drawing component declares a set of local variables that are never read: numeric coordinates, Greek-letter and symbol strings, and sign and separator strings. They clutter the method and produce unused-variable warnings. Remove them without changing what is drawn.

The paint method turns on antialiasing and then sets font1 and font. Along the way it declares doubles a and b, the symbol strings alpha, lambda, ohm, inf and gamma, the separator strings plus, minus, empty and menos, the layout ints posx, posy, widtho and widtha, and the derived th and posxa. After that the code sets colorstub and draws outlines around b1, text1 and text2. None of these locals seems to be used anywhere after they are declared. They are probably leftovers from text-layout code that has since been taken out. I still need to check the rest of the method to be sure nothing refers to them, since any hidden use would break the compile.

Deleting only the declarations is the smallest change that clears the warnings. The th declaration calls getFontMetrics on g, but that call only reads metrics and has no side effect on drawing, so losing it is fine. I am keeping the setFont calls, including the font1 call that is immediately replaced, because they touch the graphics state. Removing them belongs in a separate cleanup. A compile plus a visual check that the outlines and colours render the same as before is the right test.